The list adapters name the same operations differently. Item access is getData() in some places and getDataList() in others, the load-state setter is setLoadState, and the feed list uses finishRefresh, page and feedList. Callbacks such as AccountsLoadCallback each have to know which spelling their adapter uses. We want one consistent naming for item access and load state across all list callbacks, with paging behaviour unchanged, so the callbacks read alike and are easier to maintain.

AccountsLoadCallback looks up the index of the JsonElementTitle whose id matches titleId by walking listHolder.adapter.getData(). It then sets a load state: 3 when a short or empty page arrives and listHolder.items is empty, 2 when it is short but items exist, 0 for a page of 20 or more, and 4 on error, where page also steps back by one. None of that logic is wrong. The problem is only that the adapter API is named differently from one callback to the next. Other callbacks use getDataList() and getSelectedList(), and the feed code uses finishRefresh, page and feedList. The adapter side is being unified on getItems() and setState().

So I will change only the call sites here. getData() becomes getItems() in the title search, and every setLoadState becomes setState, keeping the same numeric states and the same conditions. I am not adding compatibility aliases. Mixed names are exactly what makes this confusing, so I will also update the sibling callbacks: LeadsLoadCallback, EntityListLoadCallback, FeedsLoadCallback2 and AccountListCallback. Any other users of the old names probably still need a look, because a missed one will fail to compile.

Tests should pin down the existing behaviour: which state is set for an empty list, a short page and a full page; that an error sets 4 and decrements page; and that the selected index is the last matching title, staying 0 when nothing matches.